When grades arrive, the question list screen should settle on the practise type that matches the synced video course and then load units and videos for it, not just take whichever row the adapter reports as selected. The load call also needs to follow the server's current method name.

Right now GradeLoadCallback asks practiseAdapter for getSelectedPosition(). If the list is non-empty and the index is above -1, it copies that item's practise_id and practise_name into the activity. It then calls questionsServer.getUnitAndVideo with gradeId and practiseId. The trouble is that getSelectedPosition only reports what is already marked. After a grade load nothing has been matched to the synced practise, so the screen can keep a stale type. I'll call selectSyncPractise() instead. It should pick the sync practise and return its index, probably -1 when there is no match. That way the existing guard still leaves practiseId and practiseName at their earlier values for an empty list or no match.

The server method is now called loadUnitAndVideo. PracticeGradeCallback and SearchItemClickListener move to the same name, so every caller needs to switch. The fields still have to be set before the request goes out. A test should check three things. A matching practise sets both fields. A -1 result keeps the earlier values. The request carries the chosen practiseId.